3D models drawn into a clip area that does not start at the left of the buffer, such as a model in an interface box, are cut off on the right or vanish entirely. They should fill the whole clip area out to its right edge.

Today resetRasterizer sets maxIndex to clipMaxX - clipMinX - 1, which is the clip width minus one, and sets renderContext.clipRight to that value plus one. The origin, however, is set in buffer coordinates, at the midpoint of clipMinX and clipMaxX, and the triangle spans are filled in buffer x. So the right limit is measured as if the clip started at x = 0. When clipMinX is greater than zero, spans stop clipMinX pixels short of the real edge. If clipMinX is at least the width, nothing inside the box gets drawn at all.

I will make the limit buffer-based: maxIndex becomes clipMaxX - 1, so clipRight equals clipMaxX. I prefer this to shifting the origin and spans into clip-relative coordinates, because the rasterizer already works in buffer x. For a full-screen clip with clipMinX = 0, the values do not change.

I still need to check whether the left side is clipped at clipMinX. I also need to check other readers of maxIndex, such as buffers sized from it, which probably assume it is a width.

A test should bind a clip area with a nonzero left edge. It should then assert that maxIndex is clipMaxX - 1 and clipRight is clipMaxX, and that a zero-based clip gives the same values as before.